The device guide dialog breaks when Android re-creates it, for example after rotation or process death. The framework needs a no-argument constructor, and the dialog currently has none, so restoring it crashes or loses its pages. After re-creation the dialog should show the same guide pages again.

Right now DeviceGuideDialog takes a DeviceGuideData in its primary constructor and keeps it as a property. The fragment manager restores fragments by reflection using a no-argument constructor, and this class has none. The guide pages are also not stored anywhere the framework saves, so the dialog cannot be rebuilt. I'll make the primary constructor take no arguments. A secondary constructor will accept DeviceGuideData and put guideData.guide into the arguments Bundle as a string array list under "guide". The guideData property then becomes lazy and rebuilds a DeviceGuideData from requireArguments(). Arguments survive re-creation, while fields do not, so this fixes the loss of pages.

Callers that pass DeviceGuideData keep compiling. DeviceGuideData probably needs a no-argument constructor and a settable guide, and I still need to check that class. Code that reads guideData keeps working, but it must run only after arguments exist. A test should recreate the dialog, or build it from the arguments alone, and check that the guide list matches.